The store list adapter still loads store logos through the old ImageLoader, whose builder methods have unclear names (v0, x). It also pulls DensityUtils from the parent app's own utils package. Other adapters are moving to a shared image loader with readable Glide-style calls and a common DensityUtils. This adapter should follow, so the image code is consistent and readable across the app.

Right now StoreInfoItemAdapter loads the store logo with ImageLoader.load(mContext, item.getStoreLogo()). It sets ic_default_logo through .v0 and .x and then calls into on the iv_store_logo view. The other adapters being updated with it now call .placeholder and .error in those same positions, so v0 and x are probably the placeholder and error slots. The names are unclear, though, and they tie this file to an old loader. The sibling adapters (StoreHomeAdapter, MemberCourseAdapter, NewsHomeLBSAdapter, MemberStoreAdapter) are switching to ImageLoader2 from com.garlanix.tg.im.loader, so I will switch this one too. That keeps every list adapter on one loader.

This adapter applies no transform, unlike its siblings, which pair CenterCrop with GlideRoundTransform. I will not add one, so the logo keeps its current look. The DensityUtils import also moves to app.common.util. That class still needs a look to confirm it offers whatever this adapter calls on it. I am not changing the discount-line logic. A quick check should confirm that a missing or failing logo URL still shows ic_default_logo, and that a valid logo still renders.